Many of our dialog subclasses no longer compile against the shared dialog base class. They call helpers and fields under names the base does not offer, such as an `mContext` field. Some never implement the window-setup hook the base requires. Others supply their layout through a differently named method, or expect a share-finished callback they can override. The generic view lookup in the base also fails to compile. We want the dialogs to build and behave as before without rewriting each one. That matters because the network classes are being moved to standard okhttp3 types at the same time, and the app needs to compile as a whole.

Today BaseDialog keeps a single `context` field, set in both constructors. It declares `configureWindow` as abstract, so every dialog must implement it. It exposes `configureRightWindow`, `configureBottomWindow`, `findView`, `storeValue` and `isBlank`. `findView` is declared as an unbounded `<T> T` but just returns `findViewById(id)`. Because `findViewById`'s type variable is bounded by View, that inference probably does not compile. The Javadoc already says the cast is unchecked and that a wrong type fails with ClassCastException at the caller. So I make it an explicit `(T)` cast with `@SuppressWarnings("unchecked")`, which keeps that documented behaviour.

The subclasses were written against another set of names: `mContext`, `initWindow`, `getLayoutID`, `showByBottom`, `showByRight`, `showByLeft`, `findView3`, `getString2`, `getResString`, `isEmpty`, `logI` and `onShareComplete`. I could rename every call site across all the dialogs, but that touches many files for no behavioural gain and is easy to get partly wrong. Instead I add thin aliases in the base that delegate to the existing methods. `configureWindow` becomes concrete and calls an empty `initWindow`, so dialogs that override either hook still work. `getLayoutId` delegates to `getLayoutID`, which defaults to 0. `showByLeft` follows the same pattern as the right-side variant: transparent background, `Gravity.LEFT | Gravity.BOTTOM`, then the given `dimAmount`. `onShareComplete` is an empty hook, probably invoked from App.dismissDialog for share dialogs. That caller still needs a look.

There are some edge cases. `mContext` and `context` are separate fields that start out as the same object, so a subclass that reassigns one will see them drift apart. A dialog that overrides neither `getLayoutId` nor `getLayoutID` now gets layout id 0 instead of a compile error, and I need to check how the base handles that when it sets content. `isEmpty` inherits `TextUtils.isEmpty` semantics: null and "" are empty, but whitespace is not. `getString2` and `getResString` both rely on the existing `getString`.

Tests should pin several things. A subclass overriding only `getLayoutID` is reported through `getLayoutId`. `configureWindow` with no override is a no-op. `showByLeft` sets the gravity, the dim amount and a transparent background. `findView` returns the right view, and asking for the wrong type throws ClassCastException at the caller. `isEmpty` matches `isBlank`.